The object that holds the app-wide session (context, app, sport, API client, realms) is called App2. That name says nothing about what the object is for and reads like a leftover. It should carry a name that says it is the app session. Every call site across the modules should reach the session through that new name, so the code reads clearly.

Here, getPrivateAssetsDir reads App2.Session.context and force-unwraps it before calling getDir with documentsDirectory and MODE_PRIVATE. Its comment names App2.Session.context as the thing that throws when null. The same App2.Session reference appears in many other places. Some code imports App2.Session directly. Other code passes App2.Session to getDataRealm or getTrackerRealm, or calls getDataRealm on it. I want a plain rename of the containing type to AppSession, with Session kept as the member name, so every call site changes only its qualifier.

I am not adding a typealias or deprecated forwarder, because that would keep the old name alive. I will update every reference and comment together, including the comment in this file. Behaviour does not change: the null context still throws at the `!!`. Some references are probably in files I have not opened yet, so I still need to search the whole project for App2. I also need to check whether anything reflective or in XML refers to the class by name. A compile check is the real test. Any existing tests that use the session need their imports updated.